When a negated clause contains two function literals that determine the same binder, for example !(EX v. f(t, v) & g(s, v) & B), rewriting the clause moves both literals out of the negation. That changes its meaning: only one of them can safely be treated as the value that exists and is unique, and the other is an ordinary condition that must stay negated. The rewrite should move out at most one literal per value and keep the others inside, so reach options stay correct.

In clause(), the atoms of the negated body go into two groups. Atoms over a function whose last argument is exactly one of the body's binders go to values, and everything else goes to others. The binder is then recorded in valued, and the rewrite happens only when valued.size() equals the binder count. Because valued is a collection of distinct binders (probably a set), a second function atom with the same binder adds no new binder, yet it still lands in values. So EX xs. !(EX v. f(t, v) & g(s, v) & B) becomes EX v xs. f(t, v) & g(s, v) & !B. That is wrong: v is fixed by f(t, v), but g(s, v) is only a condition on it, and it belongs under the negation as !(g(s, v) & B).

The fix is to count an atom as a function literal only if its binder is not yet recorded. I will make valued.add(value) the last part of the function test, so that it runs only when the other checks pass, and its result decides the grouping. I then drop the separate add afterwards. The first literal for each binder goes to values, and later ones fall into others. The size check still compares distinct binders, so it behaves as before. I will also extend the comment above the method to say this. A test should use a negated body with two function literals on the same binder and check that only the first comes out while the second stays negated with B. A single literal per binder should still rewrite as before.